The data binding classes compare and notify variable ids with hard-coded numbers such as 39 for item and 59 for presenter. If the generated id table is renumbered, for example after a new binding variable is added, these classes silently stop matching. setVariable then returns false and change notifications go to the wrong id. The ids should come from the project's generated id table, so they stay correct across rebuilds.

In ItemBusFlowFilterBinding, setVariable switches on the literal 39 to call setItem and on 59 to call setPresenter. setItem calls notifyPropertyChanged(39), and setPresenter calls notifyPropertyChanged(59). A comment even warns that these must match. That coupling is the problem. The numbers are just the current positions in the generated BR class, and any reorder would break the match without a compile error. I will import com.tortaro.laya.BR and use BR.item and BR.presenter in the switch cases and in the notify calls. The BR fields are compile-time constants, so they stay legal as case labels and no switch has to become an if chain. The existing default branch still returns false for unknown ids.

The same literals occur in many sibling bindings: item, presenter, adapter as 2, and single as 74. Those need the same swap, and any bindings I have not opened still need a look. A test should call setVariable with BR.item and BR.presenter, check that both return true and set the fields, and check that an unrelated id returns false.